The view-binding classes, including the settings screen's binding, wrap every findViewById result in an explicit cast to the declared field type, such as LinearLayout for the llCheckUpdate, llConsent, llInApp and other rows. These casts are redundant noise that the IDE and lint flag as warnings. We want them gone across all binding classes so the code reads cleanly, with no change in behaviour.

In ActivitySettingsBinding, bind() looks up each settings row in order (llCheckUpdate, llConsent, llInApp, llLicenses, llPrivacy, llRateApp, llShareApp). It casts each result to LinearLayout, and on the first null it breaks out of the missingId block with that id. The cast exists only because findViewById once returned a plain View. It is now probably the generic form that infers its return type from the assignment target, so the explicit cast repeats what the declared local type already states. I will drop the cast and keep the declared type on each local. I prefer that to switching the locals to View or var, because the typed locals document what each view is and feed straight into the binding's constructor.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing view still takes the null check and reports the first missing id in lookup order. The ItemAppBinding comment about ClassCastException stays accurate. The same cleanup belongs in the other binding classes, such as ActivityMainBinding, ItemAppBinding, AdsBinding, ActivitySplashBinding, ApkScanBinding and ToolbarBinding, so the style is consistent. A test should bind each layout and confirm the fields are populated, and confirm that a layout missing a row still reports that row's id.